When an already logged-in user enters an access code, the analytics work that runs after the login check can fail, for example when fetching the user info throws. That failure should not crash the app or go unnoticed. It should be logged while the user still reaches home.

Right now, on a successful user lookup, the presenter launches a coroutine. That coroutine calls getUserInfoInteractor, updates the analytics global properties, and sends the AlreadyLogedInUserAccessingProject event. Nothing in that block catches exceptions. A network or parsing failure in getUserInfoInteractor, or an exception from the analytics calls, escapes the launched coroutine and probably reaches the scope's exception handling, which could crash the app. This is a fire-and-forget side effect, since navigateToHome runs without waiting for it, so a failure here should never affect the user.

I'll wrap the whole body of the launched coroutine in kotlin.runCatching and route the failure to the existing logFailure, the same way the surrounding code handles its errors. I'm putting the catch inside the coroutine rather than adding a scope-level handler so the change stays local and doesn't alter behaviour elsewhere. One thing to check is that runCatching also swallows CancellationException. That's acceptable for this fire-and-forget block, though cancellations will then be logged as failures. A test should make getUserInfoInteractor throw and assert that logFailure is called, that no event is sent, and that navigateToHome still happens.